The Jython user-attribute iterator for elements, and its siblings for graph attributes, is hard to read. Its constructor parameters are named after their types, and it keeps a local map variable it never uses, which also forces an otherwise useless import. I want these classes cleaned up so the scripting bridge can be maintained with confidence, while iteration over "user." attributes behaves exactly as it does today.

The constructor of ElementUserDefinedAttributes$MySequenceIter takes the owning attributes object and a PyObject passed on to super. It fetches the element's attribute map through document.getGraph().getElementAttributes(document.getGraphElement(eid)) and walks its key set. For each key starting with "user." it adds a PyString of the key with prefixLength characters removed to the names vector. The map is assigned to localMap inside the expression, but nothing reads it afterwards, so both the variable and the java.util.Map import are dead.

I'll rename the parameters to attributes and seq and the iterator to keys. I'll drop localMap and the Map import, and chain the call straight into keySet().iterator(). The filter, the substring offset and the order in which names are added stay the same. I'm leaving the raw Vector and Iterator types alone so the cleanup stays purely cosmetic. The graph iterator and the two attribute classes share this pattern, so they get the same renames in the same pass. A test should check that iterating an element with mixed keys yields only the unprefixed "user." names. It should also check that an element with no user keys yields nothing.